The code that renders object parameter values switches on the parameter type using bare integers 1 through 5, with only Russian comments to say which is text, list, date, address or flag. The same magic numbers turn up elsewhere in the contract-object code, for example when picking a value table or loading list parameters. This is hard to read, easy to get wrong, and fragile if the type codes are ever touched. The type checks should refer to the parameter types by name, and behaviour should stay exactly as it is.

In ObjectManager, two places build output for an object's parameters. One sets a "value" attribute on a row element. The other calls table.writeAttribute("value", ...). Both switch on objectParam.getTypeId() with cases 1 to 5. Each case casts paramValue to a matching class: TextParamValue, ListParamValue (resolved through listValuesMap to a ListValue title), DateParamValue (formatted with TimeUtils.formatDate), AddressParamValue and FlagParamValue. The only hint to the meaning of each number is a Russian comment above the case. The same numbers are repeated in ParamValueManager's table-selection switch and its getValueSelect check, and in ActionListParamList, which passes a literal 2.

I will switch to ObjectParam.TYPE_TEXT, TYPE_LIST, TYPE_DATE, TYPE_ADDRESS and TYPE_FLAG. A Java enum would be stronger typing, but getTypeId() returns an int and the ids are probably stored that way, so changing it would spread far beyond this refactor. Named int constants keep the switch statements and the data as they are. They must be compile-time constants (static final int) to be legal case labels, and each must hold the same value as the literal it replaces. The list value must also equal 2, because getParamList gets it directly. If any constant is off, the wrong cast would fail at runtime or the wrong table would be read, so I have to check the values against the old numbers, not just against the comments.

Beyond ObjectManager, ParamValueManager gets the same substitution, and ActionListParamList needs an import of ObjectParam. Other files may still use raw type numbers and still need a look. Behaviour is meant to be unchanged. A useful test fixes each constant to its numeric value (text 1, list 2, date 3, address 4, flag 5). It would also render an object with one parameter of each type and check that the value attribute comes out as before.